The test suite has two private copies of the same helper that writes a single-colour PNG to stand in for a player skin or cape. One is in the HD skins test and one is in the VoxelPlayer test, and they produce images of different sizes. This duplication is noise, and the copies can drift apart. I want one shared way for tests to write these image fixtures, and I want every test that needs a skin or cape file to use it.

In HdSkinsTest a private png(File, int) fills a 128x64 ARGB BufferedImage with one colour, creates the parent folders and writes the file with ImageIO. VoxelPlayerTest has nearly the same method, except that it takes a path relative to Host.folder() and draws 64x32. Host is already the shared test fixture for writing files, starting Minecraft and ticking, so the image writer belongs there. I'm making it Host.png(File, int) and keeping the 128x64 size, since HdSkinsTest's pixel helper checks that the texture holds the whole 128x64 image.

I'm passing a File rather than a relative path. The HD test already builds its file from Host.folder() and needs the same reference later to overwrite the skin and then check the reload. VoxelPlayerTest will build new File(Host.folder(), ...) at each call. Moving VoxelPlayer's Zim skin and cape from 64x32 to 128x64 changes what those tests load. Both are solid colours, so colour checks should still hold, but I'll run that test to confirm nothing in it depends on the smaller size. After the move, the BufferedImage and ImageIO imports go from both tests into Host.

While I'm tidying, GuiInventoryExTest repeats the same five-call mouse drag twice: move, press, move, drag, release. I'll fold that into a small drag helper with the coordinates unchanged. No test has to change its assertions. The existing assertions on pixel colour, skin reload and sort order should still pass, and that confirms the refactor changed no behaviour.